The instruments repository interface still refers to the old account type from app.account, while the rest of the codebase is moving to the new account type in the account package. Its three methods are also marked nullable, which does not match the implementations. The interface needs to use the new account type so that callers and implementers agree again.

InstrumentsRepository2 declares getInstruments and getInstrumentsByMarket as continuation-taking methods whose results are typed as lists of app.account.Account2. It also declares a non-suspending reload returning Object. All three are annotated @Nullable. Other modules, such as BpiInteractorImpl and the bpi.application classes, now import account.Account under the alias Account2. To keep them compiling against this interface, the continuation element type has to become account.Account. BpiInteractorImpl also renames its overrides to reload and getInstrumentsByMarket so they line up with these declarations.

I am dropping the @Nullable annotations because the Kotlin implementations return non-null List and Any. The Javadoc on reload currently calls its result "nullable", so that word goes too. The note that the result is untyped and that callers must check it stays. The NonNull import is still needed for the parameters. The Nullable import probably becomes unused, and that still needs a look. A test should check that BpiInteractorImpl satisfies the interface and that getInstrumentsByMarket keeps only accounts whose marketType matches, in repository order.